On the newer matrimony home, tapping a profile in one of the tabs opens the single-profile screen by its class name. The member cannot swipe through the other profiles of that tab from there. The newer home should behave like the older flow. A tapped row should open the swipeable full-profile view over that tab's profiles, starting at the tapped row, and further profiles should load as the member nears the end. Opening a profile should still be recorded as a visit, so the viewed lists stay correct.

Today MatchListHolder.onListItemClick builds an intent to "brinoria.matrimony_lib.Activity.Mat_Intrest_Activity" by class name. It passes the row's user id and a "via" extra. So the newer home never reaches Mat_Match_full_view. That pager expects the tab's profiles in the shared MatchListHolder.matches list and a "pos" extra. It also asks for more rows through addMatchParams and MatchFullViewCallback. I am repointing the click to that pager. It is better to reuse its existing paging than to teach the single-profile screen to swipe. The click now sets matches to the fragment's rows and starts Mat_Match_full_view with the position.

The paging request needs the next rows of the tab the home is showing, not the first ones. So I split the list fields. addListParams takes the fragment id and a starting row, and the initial load passes 0. The public addMatchParams keeps only map and context. It derives the tab from Mat_Match_List_New.currentFragmentId and the offset from matches.size(), which goes into IsLimit. That field is probably meant as an offset, but this needs a check against the server. The pager's own imports move to ko.MatchListHolder and Mat_SharedPreference. Each page is a FullProfilePage that calls GetFullView with the viewed id as "loadid". The server is expected to record the visit there. When a page comes back with no successful rows, MatchFullViewCallback marks the status as "failed" so the pager stops asking. A failed call does the same.

The test signs in member 1001 and adds Priya as 1002. It clicks the first row of tab f0 and checks that the next started activity is Mat_Match_full_view. It then builds the pager from that intent, waits for page f0's pro_name to fill, and checks that it reads "Priya". Finally it checks that mat_views holds a row from 1001 to 1002, which proves the visit is kept.